The radar link scalars are hard to read because the elements of a point-scatterer link path are named as if they were endpoints. In the target-to-receiver propagation loss scalar, the last element of the path is called `receiver`, and the transmitted signal is fetched from it. That reads like a bug even though it is intended. The code also has a vague `xEvaluator` and a misspelled "Intersated" local. I want the names to say plainly which link each value comes from, without any change in behaviour, and consistent across the sibling radar scalars, so reviewers stop second-guessing correct code.

Right now `TargetToReceiverPropagationLossScalar` takes element 0 of the `PointScattererLinkPath` and calls it `transmitter`. It takes element `getCount() - 1` and calls it `receiver`. Both the `ITransmittedSignalService` and the `IPropagatedSignalService` lookups go against `receiver`. The two link services come from `LinkHelper.getLinkService` on the first and last elements. The items in this path are links, not platforms. So pulling a transmitted signal from something called `receiver` looks wrong, even though it is what the scalar needs: the signal that leaves the target and the signal that arrives at the receiver, both on the target-to-receiver link. The nearby comment repeats the "receiving end / transmitting end" wording, which adds to the confusion.

The problem is naming, not logic. I will rename the locals to `transmitterToTargetLink` and `targetToReceiverLink` and rewrite the comment to talk about links. Every service lookup keeps the same element it uses today. One alternative is to make the code "look right" by fetching the transmitted signal from element 0. I reject that, because it would change the quantity being measured from target-to-receiver loss to something spanning both legs. Another option is to leave the names alone and add an explanatory comment. I reject that too, because the misleading identifier is what readers actually trip on.

In the same file, I will rename `xEvaluator` to `txEvaluator` so it pairs with `rxEvaluator`. I will also correct `transmittedSignalIntersatedReceiveIntervals` to `transmittedSignalIntersectedReceiveIntervals`. The availability logic stays identical. It still runs the return-link delay over the forward-delay intervals, intersects the result with the transmitted signal's availability, and maps it back through the forward delay. The `Evaluator` constructor call gets the same arguments in the same order.

On edge cases: if a path ever has a single element, `get(0)` and `get(getCount() - 1)` still resolve to the same provider as before. Nothing about that case moves. The error messages passed to `ServiceHelper.getService` are unchanged.

The sibling scalars should use the same vocabulary. In `TargetToReceiverReceivedIsotropicPowerScalar`, `receiverServiceProvider` becomes `targetToReceiverLink`, and I can tidy its `date2` and its redundant `delayIntervals` local while there. `TargetRadarCrossSectionScalar` gets the same link names, and its oddly named `spectrumManagerProvider` parameter becomes `receiverProvider`, matching the position it fills in the `super` call. `TransmitterToTargetPropagationLossScalar` takes receiver before target, while its siblings pass transmitter, target, receiver to the base class. That makes its signature inconsistent. Putting it in the same order is a real change. Its target and receiver parameters are both `IServiceProvider`, so a caller passing the old order would still compile and silently swap target and receiver. Every call site of that constructor needs a look and needs to be updated in step, and its javadoc parameter order should match.

For tests, the renames in this file should produce bit-identical results. Propagation-loss values and availability intervals on an existing bistatic scenario should match the values computed before the change, including a window where the transmitted signal is only partly available. I should add a test on `TransmitterToTargetPropagationLossScalar` that builds it with the new argument order against distinct target and receiver objects. It should check that the loss reflects the transmitter-to-target leg, so that any swapped call site is caught.